The home feed screen depends on the payment SDK's result activity to flip the shared loading flag, through a call whose meaning is unclear from its names. That is fragile and unrelated to payments. The screen should instead use the project's own helpers and stay in step with the current adapter parameters, the fragment host accessor and the nullable filter result type. Listener and handler classes outside the fragment also need to reach its view model. Behaviour must stay exactly the same: loading shows on every resume, clicks open feeds, and the app bar resets to expanded.

Right now `onResume` sets `viewModel.loading` to true by calling `PayResultActivity.b.d1(loading, true)`, a static member on an Alipay SDK class. Its names say nothing about what it does. The only reason to read it as "post true to this live data" is the comment above it. Tying the home screen to a payment SDK class just to update a flag makes no sense. I'll replace it with a plain `updateValue(true)` on the live data from `app.extensions`. The sibling fragments get the same treatment, so the pattern stays the same across screens. The call stays before `UserRetrofitService.getFeedsTotal`, so the order the comment describes still holds.

Several other references in this file need to line up with the rest of the code. The host is now reached as `host` and not `fragmentHost`, both in the app-bar check inside `untilFeedsInSearched` and in the expand-on-create call in `onViewCreated`. The `BindingAdapter` constructor's named arguments are now `listener` and `idProvider`, so the feeds adapter has to pass its click handler and `FeedIdSelector` under those names. `feedsFilterLive` probably carries a nullable `RequestResult` now. The observer type becomes `Observer<RequestResult?>` so it matches, and the body never reads the value, so nothing else needs changing there.

I'm also dropping `private` from `viewModel`. Helpers such as the refresh listeners and `HomeFeedClickHandler`, which receive the fragment, probably need to read it directly. The other fragments are opened up the same way. A narrower accessor would work too, but exposing the property matches what the other screens do. The scroll-skip condition stays as it is: skip when `appBar.height - appBar.bottom == 0`, meaning the bar is fully expanded. So does the null-host case, which is treated as "scroll".

A test should check a few things. Resuming sets `loading` to true before the total-count request goes out. A filter emission scrolls the list only when the app bar is collapsed at least partly or the host is missing, and that includes a null emission. Tapping a feed item still reaches the click handler. The adapter's id selector should still keep items matched across list updates.